The estdc and estdc_error statistics undercount multi-valued fields. For a field whose values are "a" and "b", only one of them ends up in the distinct-count sketch, so the estimates are too low. Separately, perc-style digest functions fail on a single-valued field that holds a value that is not a number, while multi-valued fields already skip such values. Every value should be counted, and non-numeric single values should be skipped, not cause an error.

For multi-valued fields, the current code parses the `__mv_` twin with MultiValueFieldParser and joins the parts with ";1;". The result goes to computeHyperLogLog as a value;count payload for parseValuesAndCounts. For ["a","b"] that gives "a;1;b". The final value has no trailing count. A reader that takes value/count pairs most likely drops it, or treats it wrongly, so only n−1 values are counted. The single-value branch already appends ";1", so the fix is to end the multi-value payload the same way, giving "a;1;b;1". I'll do this in both the estdc path and the estdc_error path. I considered building the payload in a loop instead, but a trailing ";1" is the smallest change and matches the existing single-value convention. One limitation stays: a ';' inside a value is not doubled, so it still splits that value. I'll keep the comment saying so and update it to the new example.

In the digest branch, single values go straight to Double.parseDouble, so a value like "x" throws and the aggregation fails. The multi-valued branch already ignores unparseable entries, so I'll catch and ignore here too, for consistency. A test should pin both behaviours. Rows with user "a b"/$a$;$b$, then c, then c should give estdc(user)=3 and estdc_error(user)=0. A numeric column of 10, x, 30 should give perc50 of 30.